The storage task worker's scheduling code is very hard to read and maintain. It builds its constraints and periodic request through classes and fields with unclear one- or two-letter names (gi, ti, zi, kj, ji, with fields such as d, b, c.j), so nobody can tell what is configured without tracing those helpers. The scheduling should be written against the public WorkManager API with clearly named calls. Its behaviour must stay exactly the same: constraints, period and flex, tag and unique name, and replace policy.

Today `schedule` creates a `gi.a` builder and sets `d` and, on SDK 23 and up, `b` directly, with a comment saying `d` means battery-not-low. It then constructs a `ti.a` for `StorageTaskWorker` with 2 days and 7 days, adds "storagetask" to `request.d`, wraps the builder in a `gi`, and stores it in `request.c.j`. Finally it calls `kj.a(context).a(...)` with `ji.REPLACE` and a cast to `ti`. The comments are the only thing tying these names to their meaning. I want the code itself to say this, using `Constraints.Builder` with `setRequiresBatteryNotLow` and `setRequiresDeviceIdle`, `PeriodicWorkRequest.Builder` with `addTag` and `setConstraints`, and `WorkManager.enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`.

I keep the request variable typed as the general `WorkRequest.Builder` and cast the built request to `PeriodicWorkRequest`, which stays close to the existing shape. The cast holds because the builder is created as periodic. Typing it as `PeriodicWorkRequest.Builder`, as the backup worker now does, would drop the cast, and either choice works. `WorkManager.getInstance()` takes no context, so `context` no longer feeds the enqueue call. The SDK 23 guard and `@SuppressLint("NewApi")` stay. The interval, flex and "storagetask" strings stay as they are, and the tag and unique name must still match. The unnamed imports go away and the androidx ones come in. The sibling workers and app module are being converted the same way, so other callers of the old helpers probably still need a check.

A test should check that scheduling enqueues one unique periodic work named "storagetask" with the REPLACE policy and the "storagetask" tag. It should also check that battery-not-low is always required, that device-idle is required only from API 23, and that the requested period is 2 days.